MainActivity's reactive code is hard to read and maintain because it refers to RxJava through opaque, cryptically named classes and single-letter methods. Examples are the d.b.s.b_2 container with its c() and f() calls, and the chain of k, g and h on the character flowable. Nobody can tell at a glance which scheduler is used, what gets disposed, or how errors are treated. The activity should use the ordinary, recognizable RxJava and RxAndroid types and operator names throughout. Behaviour must stay exactly the same: load characters in the background, deliver them on the main thread, and dispose everything on destroy.

Right now MainActivity creates presenter.disposables as a d.b.s.b_2 if it is null. It adds the character subscription to it with c() and tears it down in onDestroy with f(). The subscription chain calls k(d.b.y.a_2.b), then g(d.b.r.a.a_2.a()), then h(...). The h call takes a RenameConsumer, two fields from d.b.w.b.a_2, and j.INSTANCE. From how the same shapes are used elsewhere, these map to CompositeDisposable with add and dispose, and to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe call then takes an error handler, a completion action and the request-max subscription consumer. The cause is simply that none of this is named in a readable way.

I'm keeping the argument positions exact when I map them. In the h call, a_2.c is the error slot and a_2.b is the completion slot. SplashActivity passes a_2.b as its completion action, which becomes Functions.EMPTY_ACTION. In RenameConfirmListener, a_2.c is passed as the error consumer and becomes Functions.ON_ERROR_MISSING. So in MainActivity, a_2.c maps to ON_ERROR_MISSING and a_2.b maps to EMPTY_ACTION. The error behaviour stays unchanged: a failure still goes to the missing-error handler. I could have switched to the shorter subscribe overload, but keeping the explicit four-argument form, with FlowableInternalHelper.RequestMax.INSTANCE, guarantees the same subscription semantics.

The presenter's disposables field changes type, so RenamePresenter has to declare it as CompositeDisposable. SplashActivity, RenameConfirmListener and PurchasePresenter get the same mapping, so every user of these containers compiles against one type. The null guard in onCreate and the null check in onDestroy remain untouched. A test should pin down three things. Characters load on the io scheduler and reach RenameConsumer on the main thread. Destroying the activity disposes the presenter's container. When disposables is already non-null, it is reused rather than replaced.